The album view holder's Glide callback declares onResourceReady with an unclear type, b_2 from com.bumptech.glide.f.b, instead of Glide's own transition type. The build should compile against the real Glide API so the override matches what the callback interface expects.

Right now this view holder imports com.bumptech.glide.f.b.b_2 and uses it as the second parameter of the empty onResourceReady(Drawable, ...) override inside its GlideResourceReadyCallback. That name is unclear and probably does not match the Glide version in use. If GlideResourceReadyCallback, presumably built on Glide's target API, declares the method with Transition<? super Drawable>, then this override does not line up with it and the class will not compile. I switch the import to com.bumptech.glide.request.transition.Transition and change the parameter type to Transition<? super Drawable>. The empty body stays as it is, so the behaviour does not change.

The same type appears in many classes. SquareListViewHolder, MyPhotoViewHolder, HotViewHolder and the picture detail activities need the same swap. Some of them also use other unclear member names, such as ActionBar.a("") where setTitle("") is meant, RoundedBitmapDrawable.a(...) where setCircular and setCornerRadius are meant, and RecyclerView.w where ViewHolder is meant. I still need to check that the common module's GlideResourceReadyCallback declares the Transition signature. The check that counts is a clean compile of every class that implements the callback.